In the thread post view holder, the flag that decides whether a poll is closed is named `f`. That single letter says nothing about what it means. Anyone reading or changing the poll icon logic has to work out its purpose from context first. The variable should get a descriptive name, and behaviour must not change.

The present code declares a boolean `f`. It becomes true when the poll has a deadline (`poll.getLength() > 0`) and the current time in seconds is at or past the topic creation timestamp plus that length. It is then ORed with the rule that a poll is also closed when revoting isn't allowed (`!poll.isCanRevoting()`) and the user already has a non-empty votes list. The result only picks the icon: `R.drawable.poll` when closed and `R.drawable.poll_blue` when open. The comments already describe the value as "closes the poll", so `pollClosed` is the natural name and matches its meaning.

This is a pure rename inside one method. All four uses change together: the declaration, the deadline assignment and the OR with the voting rule, plus the icon ternary. The `>=` comparison, the null check on `myVotesList` and the icon choice stay as they are. No other file references this local, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged.